The catalog adapters, PublicationIdAdapter among them, refer to Apollo's API through opaque short names such as b_2, y_2, d_2 and e1.JsonWriter2. Readers cannot tell which Apollo types are involved, and the writer type does not come from the Apollo json package. These adapters should use Apollo's real public types so they are readable and build against the library consistently.

Right now PublicationIdAdapter implements com.apollographql.apollo3.api.b_2 and takes y_2 as its customScalarAdapters parameter. It reads and writes the id through the fully qualified com.apollographql.apollo3.api.d_2.a, and its write method takes e1.JsonWriter2. It is unclear what those names stand for. JsonReader already comes from com.apollographql.apollo3.api.json, but the writer does not, so reading and writing are typed against unrelated packages. The sibling adapters share the same pattern. ContentWrapperAdapter, ContentFragmentAdapter, CatalogDataAdapter4 and RefreshTokenVariablesAdapter use b_2, y_2 and d_2 in the same way. Some of them take json.JsonWriter2 instead of e1.JsonWriter2, which suggests the writer reference is inconsistent across files.

I'll make the adapter implement Adapter, type the scalar parameter as CustomScalarAdapters, and type the writer as com.apollographql.apollo3.api.json.JsonWriter, all imported by name. The id goes through Adapters.a. That replaces d_2.a, and I'm assuming it is the same string adapter under its real name. The method names a and b, the reader.H0 field selection and the FIELD_NAMES list stay as they are. This is a type and import cleanup, not a logic change, and the non-null id!! check stays too. The other adapters need the same treatment in the same pass so that the shared Adapter interface lines up across them. A round-trip test should check two things: reading {"id": …} yields PublicationIdData with that id, and writing it back emits the "id" name and value.